The animator listeners behind the photo zoom in and zoom out on the fulfil-info screen are named as if they were avatar-specific. That does not match how the rest of the activity's classes are named. They should be renamed to fit the screen, with zoom behaviour left exactly as it is.

Right now the zoom-in path builds an AnimatorSet for scale and position and attaches an AvatarZoomInListener built with the activity. The zoom-out path does the same with an AvatarZoomOutListener. Both then start the set and store it in runningAnimator, so a later zoom can cancel it first. The "Avatar…" prefix ties these listeners to one widget, but they serve the activity's zoom flow as a whole. So I want names scoped to FulfilInfoActivity: one listener for the show animation and one for the hide animation. The construction with this, the duration, the DecelerateInterpolator and the runningAnimator bookkeeping all stay the same.

The classes are defined outside these methods, so they need to be renamed or recreated under the new names. Any other references to the old names need a look, and the constructor should still take the activity. A test should pin down the sequence: zoom in, zoom out, and zoom in again while an animation is still running. After each step, the visibility and state that the listeners probably restore on end or cancel should match what happens today.